The older company picker (CompanySelectActivityWj) has no test for its search. Typing a keyword should filter the companies into a separate results list and hide the full list. Clearing the field, or leaving only whitespace, should bring the full list back. Without a test, a regression in this picker's search goes unnoticed.

The older picker has a full list in R.id.recyclerView, a results list in R.id.recycler_viewserach, and an input in R.id.ed_serchs. I want a Robolectric test that pins down its search-as-you-type behaviour. The test builds the activity and waits through the existing item helper until the full list holds 3 entries. It then types "东" and uses TjxqTestGraph.await until the results adapter holds exactly 2 matches. The search is probably asynchronous, so polling is more reliable than asserting right after setText.

With the matches showing, the full list should be GONE. The edge case I want to cover is a blank query. Setting the text to a single space has to restore the full list to VISIBLE, so blank input must be trimmed and treated as empty, not run as a search. I assert this right after setText, which only works if the restore happens synchronously in the text watcher. The expected counts of 3 and 2 depend on the fixture data in the test graph, which still needs a look.